When the Eclipse application started by the GUI command throws out of its run phase, the shutdown step is skipped. The platform is then left half-started. Shutdown should always follow a successful startup, whether run completes normally or fails, so the runtime gets torn down cleanly.

AbstractGuiCommand finds startup, run and shutdown on the launcher class by reflection and invokes them one after another inside a single try block. If runMethod.invoke throws, control jumps straight to the InvocationTargetException handler, so shutdownMethod is never called. The comment even documents that behaviour. Error targets are rethrown from there, so a failing application probably leaves the platform running in a half-started state.

I'll nest the run call in its own try/finally, with shutdown in the finally. I'm not putting shutdown in each catch arm, because that would duplicate it and would miss exceptions the handlers don't cover. Startup stays outside the inner try, so a failed startup still skips shutdown. One edge case is a shutdown that throws while run is already failing, which masks run's exception. I accept that for now. I'll update the comment, and the sibling AbstractGuiCommand needs the same fix. A test should make run throw and check that shutdown is invoked exactly once and that run's exception still reaches the caller.